The guarded-reflection helper in ReflectionGuard uses vague local names, such as str for the log message and bool for the check's outcome, and its doc comment repeats that wording. The names should say what each value means, so that callers and maintainers can follow the method without tracing its body. Behaviour should stay exactly the same.

Today invokeGuarded takes a String parameter called str and a ValueProvider called check. It invokes check, casts the result to Boolean into a local called bool, and logs str under the "ReflectionGuard" tag when that value is false. It returns the boolean. On ClassNotFoundException or NoSuchMethodException it logs str with a "ClassNotFound: " or "NoSuchMethod: " prefix and returns false. The names str and bool only give the type, not the role, and the Javadoc has to say "logging str", which reads poorly. I'm renaming the parameter to message and the local to result, and updating the comment to match. Java parameter names are not part of the call signature, so callers compile unchanged. I'm leaving the odd if (false) throw blocks alone, since they only seem to exist so the checked catches compile, and touching them is out of scope.

The logic, the log tag, the prefixes and the return values stay the same. A test could pin that: a false check logs the message and returns false, and a true check logs nothing and returns true.